The stamp record screen no longer builds. Its click handling, the activity's record filtering and setup, and the date-range observer all refer to view-model properties and methods under names the stamp record view model does not use. The PDF download also calls a suspending repository function from plain code. The screen's actions should work again. "Go to bonus" should open the stamp and reward list with the current house. The download button should prompt for a name or download directly. The area buttons should filter the loaded records, and picking a date range should reload them. None of this should change what users see.

Right now the click listener reads `houseType`, `taskLogState`, `userName`, `selectedArea` and calls `submitStampName` on the activity's view model. The activity filters on `selectedAreaCounty`, observes `recordsLive` and `messagesLive`, and calls `load()`. The date observer calls `loadRecords()`. The view model exposes different names: `house`, `liveSealData`, `liveTaskLogData`, `selectedStamp`, `area`, `fetchSeals()` and `downloadPdf(name)`. So every one of these call sites is a compile error. I want to point the callers at the view model's real API. Inventing aliases in the view model would leave two names for one piece of state.

I need to map each old name to the right member, not just to one that compiles. `liveSealData` is the stream the activity hands to `StampRecordObserver` kind 2. That branch casts the data to `SealUserTaskLog` and shows `user_seal_set_record`. So it is the log state the download and area branches should read. `liveTaskLogData` goes to kind 1, which handles the request/progress state. `selectedStamp` is what kind 2 fills with the log's `user_name`. The name is unclear, but it is the stored name the download branch checks, so `downloadPdf(it)` takes the place of `submitStampName`. `area` replaces both `selectedArea` in the listener and `selectedAreaCounty` in `displayRecords`. That way the buttons and the filter share one field.

The date picker's positive button currently wraps a `DateRangeSelectedHandler`. `StampRecordObserver` kind 0 already formats the start and end dates, sets `tvDateRange`, and then reloads, which will become `fetchSeals()`. I'll pass `StampRecordObserver(activity, 0)` to `DateRangeAdapterListener` rather than keep a second handler. The negative button needs a listener class that does nothing, because the picker dismisses itself. `DatePickerNegativeClickListener` has to exist for that.

The type checks on the log state become `UiState.Success<*>`. `liveSealData` probably carries a star-projected or loosely typed `UiState`, so the bare generic check may not be accepted. I still need to look at whether `data?.user_seal_set_record` resolves after that check, or whether the value type of `liveSealData` is precise enough. On the view model side, `httpGetUserTaskLogPdf` is suspending, so `downloadPdf` must start it in `viewModelScope.launch`. The live data it passes needs a cast to the mutable type the repository expects. In that extension, the collector for `saveFile` becomes `ProgressCollector` over the progress live data.

The edge cases must stay as they are. Clicking download before the log has loaded, or after it failed, does nothing, because the check requires `Success` and a non-null record list. A null or blank stored name opens the input dialog, and its callback is set on the class before `show()`. Any other name starts the download straight away. Each area button sets `area` even when the log is not in the success state, but it only redraws on success. `displayRecords` may get null. Records with a null `seal_set` still count toward the total, and the count still ignores the area filter. Switching `items` to `arrayListOf` changes nothing the adapter sees.

Tests should pin several things down. Each area action stores the matching `UserSealSetRecord.Area` value and redraws only when `liveSealData` holds success. With a loaded log and a non-blank `selectedStamp`, download calls `downloadPdf` with that name. With a blank name it shows the dialog instead. With no loaded log it does neither. A positive date selection updates the range text and triggers `fetchSeals()`. "Go to bonus" puts `house` under `key_house_type` and "record" under `key_from`.